The price formatting helpers on ProductDetails take a parameter named amountPerMonth. The value is really used as the number the price is divided by, for example 12 to turn a yearly price into a per-month figure. Anyone reading getDisplayPrice or formatPrice is told something false about what to pass in, and the doc comments repeat the same misleading wording. Please rename the parameter and reword the comments so they say plainly that the price is divided by this value. Behaviour must not change.

Right now formatPrice computes getPriceAmount() divided by amountPerMonth and formats the result with a currency NumberFormat capped at two fraction digits. getDisplayPrice forwards its amountPerMonth argument to formatPrice for subscriptions that have a non-empty pricing phase list, and returns the store's formattedPrice for in-app products. The name amountPerMonth suggests a monthly price or a count of months, but it is only ever a divisor. The inline comment's own example, 11.99 / 12, shows that clearly, so the name is what misleads.

I'll rename the parameter to divisor in both functions and update the header comment, the inline division-by-zero comment and the doc comment on getDisplayPrice to match. I considered names like months or periodCount, but they assume a use that the code does not enforce. A neutral name describes exactly what the arithmetic does. The logic stays as it is. A divisor of 0 still gives a non-finite float rather than an empty string, and a null or unknown currency code still throws and is caught, giving the empty string.

Callers pass the value by position in this file. Any caller elsewhere that uses the named argument amountPerMonth would stop compiling, so I need to search the project for that. A test should check that getDisplayPrice(12f) on a subscription returns the same string as before the rename, and that the in-app path ignores the divisor.